VolumeOpValidator checks volume type against the bare number 1 in places. Readers can't tell that this means a RAID-5 volume, and the checks could quietly drift from the project's real type definitions. The checks should name the RAID-5 type explicitly and keep their current behaviour.

In VolumeOpValidator, two checks compare theVolume.getType() to the literal 1. One returns false early when the type equals 1. The other is the log-eligibility check: with getNummirrors() <= 1 and a type other than 1, it sets nError = 3 and returns false. The comment there only says "type 1" and "type 2", so the meaning rests on the reader knowing the numeric codes. I believe 1 is RAID-5, and the project probably already defines these codes in vrts.vxvm.util.VolType. Before switching, I need to confirm that VolType.raid5 equals 1 and is comparable to whatever getType() returns.

I'll import VolType and compare against VolType.raid5 in both places. A local constant would duplicate the shared definition. Behaviour must not change: a test should confirm that a RAID-5 volume still hits the early false, and that a non-RAID-5 volume with at most one mirror still gets nError 3. I should also look for other uses of literal type codes in the file, and the stale "type 1" comment could be reworded.